The settings tests only check that the Settings pages open. Nothing checks that a changed setting actually takes effect or survives the activity being recreated, and nothing covers the manual update check. Opening the Home tabs row from Settings also has to reliably bring up its editor. I want coverage for three things: choosing a start page, hiding a home tab and flipping a switch should all apply and persist, and "Check for update" should find a newer release. The settings tests should also stop depending on counting rail presses, so a new rail item doesn't break them.

The only settings test, railOpensSettingsAndItsPages, reaches Settings by pressing left and then down six times, and asserts that the focused text is "Settings" before pressing center. That count is tied to the rail's current length, so any rail item added or moved breaks it for reasons that have nothing to do with settings. I'll switch it to app.pick("Settings"), which the new tests need too. I believe Remote already offers pick, but that needs a look, and so do await, settle and activity, which I also plan to use.

Inside the settings panel, counting presses is just as brittle. Many rows also show their current value in the focused text, for example "Home tabs 6 of 7 shown" or "Start page Last section". So I'll add a small private extension on Remote in the test class. It presses down until the focused text starts with a given label, up to ten times, and then asserts that it got there, with the focused text as the failure message. Matching on a prefix lets one helper work for both plain rows and rows that carry a value. Checking the value as part of the prefix gives me a cheap way to verify it after recreation.

The persistence test goes to Settings, moves left to the categories, down one, and right into the page. There it sets Start page to "Last section", opens Home tabs, hides the first tab and backs out, then turns on Hide Shorts. After that it picks Library, recreates the activity and settles. The test then checks three things. First, the app comes back on the last section, so "Watch later" is visible. Second, Home no longer shows "Recommended" but still shows "Live". Third, Settings still reads "Start page Last section", and the Hide Shorts row's TvSwitch under R.id.toggle is checked. Inside the editor I'll assert the intermediate states: focus on "Recommended Shown", then "Position 1 of 7, Hidden", then the row summary "Home tabs 6 of 7 shown" after back. That way a broken step fails at the step, not later at Home.

The Home tabs row is the one place where production code probably needs a change. SettingsPage builds a HomeTabsEditor and only calls showTabs(null). For the editor to actually appear from this row, the sheet likely has to be shown explicitly, anchored to the clicked row. So I'll call showTabs(null) and then sheet.show(it) inside a run block. The completion callback that refreshes the summary stays as it is. I'm not moving the showing into showTabs itself, because other callers of the editor may show its sheet in their own way. That needs checking before touching it.

The update test opens the About category and first asserts that "Check for updates automatically" is absent. This test build isn't signed with the app's key and may not install packages, so no background check should be offered. Next it moves up to "Check for update", presses it, and waits up to 5000 ms for "Version 9.9.0-standin is available". It then confirms that "releases.example" is shown as the place to get the release and that "Update now" is not offered. Waiting on a condition rather than sleeping keeps the test stable while the manifest fetch runs off the main thread.

Edge cases are mostly about focus. The helper's ten-press cap has to be enough to reach every row, and the prefix match must not stop on an earlier row whose text happens to start the same way. For example, "Start page Last section" is only matched after the value has changed.